The phone contact list fragment has grown confusing to read. It holds two separate references to the same alphabet sidebar view: one bound by annotation, one looked up by hand. Different code paths use different ones. The adapter field is misspelled, and a couple of local variables have vague or needlessly split declarations. I'd like the fragment to use a single sidebar reference and clearer, correctly spelled names throughout, with no change in behaviour. The contact list, search, section letters and sidebar scrolling should all work exactly as they do now. This is part of a wider naming cleanup.

Right now `onCreateView` calls `ButterKnife.bind`, which already fills `lyContactListSidebar` from `R.id.ly_contact_list_sidebar`. Straight after that it calls `findViewById` with the same id and stores the result in a second field, `sidebar`. The comment there says it plainly: both fields refer to one view. The two get mixed as the code goes on. `onStart` calls `sidebar.setListView` first and then `lyContactListSidebar.setListView` inside the branch that creates the adapter. The search text handler uses `sidebar` in all three branches. The query-complete path uses `lyContactListSidebar`. A reader has to confirm they are the same object before trusting any of it.

I'm keeping the annotated `lyContactListSidebar` and dropping `sidebar` along with its manual lookup. The other views in the fragment, the list and the floating header among them, are already wired through `@Bind`. Keeping the bound field matches that pattern and takes away a line that only repeated what `bind` had just done. Keeping `sidebar` would mean leaving a hand lookup next to an annotation for the same id, which is the confusion I want to remove. Because `bind` runs before the old lookup, and both resolve the same id in the same inflated view, every `setListView` call still hits the same object. Nothing changes at runtime.

The field `adater` becomes `adapter`. It appears in `onStart`, in each branch of the search handler and in the query completion callback. It is private, so the compiler will flag any use I miss, and no other class can depend on the old name. The adapter still gets rebuilt in the same places with the same lists: `newList` when a filter matches, and `list` otherwise.

In the cursor loop, `pinyinFirst` is declared on one line and only assigned a few lines later, after `pinyin` is computed. I'll declare and assign it together where `getFirstPinYin` is called. The order of calls stays the same, so the T9 string is still built as number, T9 of the full pinyin, then T9 of the initials. The local named `string`, which holds the upper-cased first pinyin letter, becomes `firstLetter`. That is what it is, and the `setFirstL` call reads better for it. The "#" fallback and the name set to 未知 stay as they are.

This fits a broader pass over neighbouring classes that fixes misspelled or vague names. In the friends adapter, the list field starting with an upper-case letter is lowercased, and a stray no-op `getFirstL()` call goes away. The record fragment's `updateRecoder` becomes `updateRecord`, and bare dial-way numbers become named constants. The drawer fragment's `tvcontent` and `st` get clearer names. I'll check the rest of the project for any other reference to the removed `sidebar` field. It was `protected`, so a subclass could in principle have used it, and that still needs a look before I remove it.

Since the intent is no behaviour change, tests and checks should pin down that behaviour. The sidebar needs to scroll the list to the right section after the first contact load, after a search that matches, after clearing the search, and when `onStart` runs again with an already populated list. Section letters should still be the upper-cased first pinyin letter, or "#" when there is no pinyin. The T9 search string should keep its three-part, comma-separated format, so that digit, full-pinyin and initials matches all still work.